File sizes in list rows, such as storage analysis categories, APK and audio items, file rows, transfer records and the send-progress line, are formatted by a helper with an unclear name that lives in an unrelated image-loading package. We want that formatting to come from our own clearly named utility. Every screen should keep showing the same size text, so the code is easier to read and does not depend on a library's internals.

Right now the storage analysis adapter formats byte counts through `e_2.w`, imported from `com.bumptech.glide`. It does this in three places: the category row's "count个/size" text, the "0个|size" fallback shown when the count is negative, and `bindPartial`, which on payload 1 redraws only the size text. The name says nothing about what the helper does, and its package suggests it belongs to the image loader, so a reader has to open it to find out that it formats sizes. The same call shows up across the app list, audio, document, file, record and transfer code, and the send-progress lambda also calls `e_2.v` to unwrap its coroutine result.

I am pointing every size call at `SizesKt.formatFileSize` in `app.util`. In the progress updater, `e_2.v` becomes `ResultKt.throwOnFailure`, because that is the job it does. The `com.bumptech.glide.c` import stays where it is still used for other calls. I am not touching the surrounding logic: the negative-count reset, the percent math and the partial-bind path all stay as they are. The risk is a change in output, so I still need to check that `formatFileSize` gives the same strings as the old helper, including zero, values at unit boundaries and negative sizes. A small unit test on `formatFileSize` should pin those cases down.